Two debug messages in RequestGenerator are wrong. When no Proxy-Authorization header can be built, the log line contains a stray quote, a literal plus sign and a line break. createCancelRequest logs itself as createByeRequest. Both mislead anyone reading debug logs, so each should print a clean, accurate message.

When authHeader is null, the debug message in the Proxy-Authorization path is one string literal. It holds an escaped quote, a plus, a newline escape and a space. These look like leftovers from an attempt to split the message across two source lines, so the log prints `Proxy-Authorization " +` and then wraps before "header is null". In createCancelRequest, the isDebugEnabled block logs "RequestGenerator.createByeRequest()". That is probably copied from the BYE method, and it makes CANCEL traces look like BYE traces. I'll rewrite both literals to say what happens: the header is null so the request is not resent, and the method is createCancelRequest.

I'm fixing the text in place and not splitting the literal into real concatenation, because the message fits on one line anyway. The control flow and log levels stay as they are. In ResponseGenerator, the "Generated OK Response" message is built by joining a literal with "\n". I'll fold that into a single literal as well; its output drops the space before the newline. A test, if any, would capture the debug output and check that the null-header message has no quote or plus, and that the CANCEL path logs createCancelRequest.